The corpus tests for equipment-instance authoring leave two refusals unchecked: an instance whose "referencedObject" is empty, sent to the "lr-top" target, and a request whose "relativePath" is cut down to "/lr-top/". Both rejections should be pinned so they do not regress unnoticed.

The createEqtInstances checks already assert that a missing reference gives status 500 with the message about needing a "referencedObject" with an "identifier" or a "referencedID". They also assert that posting the valve body to "eqt-pump" gives 500. Nothing covers an empty "referencedObject" sent to "lr-top", and I expect that case to be refused with 400, not 500. So I pin that exact status with withBody and the "id=lr-top" parameter. This sits beside the 500 assertions, so the split between the two outcomes is recorded.

In the refusals map, each request body is paired with the message it must produce. Some of the existing entries strip keys out of the object string. I add one that keeps the "relativePath" key but shortens its value from "/a/lr-top/b/" to "/lr-top/". I expect the same "lacks the \"relativePath\" key" message for it, so a truncated path is treated like a missing one. No production code changes here; these assertions only record the current behaviour.